NKProgressBar reads its styled attributes by hard-coded index positions, so it only works while the cc_NKProgressBar styleable keeps its current attribute order. Adding or reordering attributes would silently assign values to the wrong fields. Attribute lookup should follow the attributes themselves, not their positions.

Today the constructor calls getBoolean(2, …), getDimension(0, …), and getColor(1, …) and getColor(3, …) on the TypedArray from cc_NKProgressBar. A comment warns that these indexes must match the declaration order. That coupling is fragile. If someone adds an attribute or resorts the declare-styleable, progressColor could read the stroke width slot, or showText could read a color, and nothing would flag it. The generated R.styleable index constants, such as cc_NKProgressBar_progressShowText and cc_NKProgressBar_progressStrokeWidth, track the order automatically. Using them removes the need for that comment. The defaults stay the same: true for showText, the stroke_width_default dimension, and colorDefault and colorSecondary.

The same numeric-index pattern appears in LabeledEditText, LabeledTextView, LoadingView and SpaceUsageView, so those move to the R.styleable constants together. In those files the comments describing case numbers as index positions need rewording. The one in LabeledEditText should still say that the mask attribute and any other unlisted attribute fall to default. A test should inflate the view with explicit XML values and check that each field receives its own attribute. It should also check that absent attributes fall back to the defaults.